The photo edit screen has several broken or missing behaviours. The frame, background and colour-effect lists need to use the shared adapters in the pipe_editor package, and taps in each list must reach the correct handler. The sticker button should open the photo-grid sticker picker. The opacity chosen in the text dialog has no effect on the rendered text. After the text dialog is confirmed or cancelled, the bottom toolbar does not come back. Closing the orientation panel plays its entry animation instead of an exit animation.

Right now PhotoEditActivity implements ImageIdAdapter.ItemClickListener alongside the resource, bitmap, back-key and font listeners. The frame list is built with a ResourceAdapter over frameIds and the background list with an ImageIdAdapter over backgroundIds. The colour-effect selection is handled in onItemClick2 and the background selection in onItemClick3. I want the activity to use the adapters in pipe_editor: BitmapAdapter, DrawableAdapter and ResourceAdapter. Those adapters have their own listener interfaces and callback names, so the activity needs to implement DrawableAdapter.DrawableClickListener in place of ImageIdAdapter.ItemClickListener. Frames go into a DrawableAdapter and backgrounds into a ResourceAdapter.

The handler names have to change to match. The effect handler becomes onItemClick4 and the background handler becomes onItemClick5. The bodies stay as they are, so cancel at position 0 and the one-position offset between the list and the filter index in the effect handler are unchanged. Which interface declares each of these names, and which adapter calls which one, still needs a check against the pipe_editor sources. If a frame tap ends up in the background handler, that mistake would compile without complaint. The comment in loadEffectBitmaps refers to onItemClick2 by name, so it should be updated to onItemClick4.

The sticker button currently starts EditStickerActivity with request code 101. I am pointing it at PhotoGridStickerActivity with the same request code, so the existing onActivityResult path for 101 keeps working. Whether that activity returns its result in the shape onActivityResult expects should still be verified.

For text, textOpacity is collected but never applied to the paints. I am adding setAlpha of textOpacity times 255 to both fillPaint and borderPaint. The call has to come after setColor on each paint, because setColor replaces the alpha channel and would otherwise undo it. This means any alpha already carried by textFillColor or textColor is overwritten by the opacity slider, which is what a single opacity control should do. The value is probably in the range 0 to 1, so the int cast gives 0 to 255. The shadow layer uses its own colour, so its visibility may not follow opacity exactly.

The toolbar problem is that backUpLayout is probably hidden when the text dialog opens, and neither dialog button brings it back. The yes branch already dismisses the dialog and selects the new sticker. The no branch dismisses the dialog and returns to homePage. Both branches should now run slideDownAnim on backUpLayout and set it visible, which matches what other pages in this activity already do when they return home. In the orientation case of the done handler, the panel currently runs slideInAnim just before it is hidden. It should run slideOutAnim instead, so the animation matches the panel disappearing.

Tests should cover these points. Text drawn at an opacity of 0.5 should have an alpha near 127 on both the fill pass and the stroke pass. After either text dialog button, backUpLayout should be visible. Tapping a frame, a background or an effect should reach the intended handler, and position 0 in each list should still act as cancel. The sticker button should launch PhotoGridStickerActivity with request code 101.